The empty-state view in the favorites screen gets its layout params from the bare literals -1, -1. A reader has to remember that -1 means "fill the parent". The sizing should be spelled out with the named framework constants so the intent is obvious. On-screen behaviour should stay exactly as it is.

In FavoriteActivity, the empty view is inflated from favorite_nodata_bg against mListView without attaching it. It then gets a new LinearLayout.LayoutParams(-1, -1), is added to the list's parent ViewGroup by hand, and is registered with setEmptyView. The comment above explains why: setEmptyView only toggles visibility of a view that is already in the hierarchy. The -1 values equal MATCH_PARENT, so the behaviour is right, but it reads as magic numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same value and the same params class, so nothing changes at runtime.

I won't switch the params type to match whatever the parent actually is. That is a separate question about the parent's layout type, and it needs its own look. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI check should still see the empty view fill the parent area when the favorites list has no items.